The feedback screen no longer builds against the project's AndroidX setup. It still pulls its list classes from the old support library. It creates its list layout without a context, and it passes arguments to the photo page through a call whose meaning is unclear. I want the feedback screen to compile again and behave as before. That means a vertical list of feedback types, and a photo page that receives its arguments bundle.

Right now FeedbackActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The adapter and the photo fragment it works with, FeedbackTypeAdapter and FeedbackFragment, are built on androidx. FeedbackFragment extends the androidx Fragment and sets up its own androidx RecyclerView. So the activity's recycler and layout manager types have to come from androidx.recyclerview.widget too, or the types won't line up. The layout manager is built as LinearLayoutManager(1, false). That constructor has no Context, but the androidx one needs a Context, an orientation and a reverse flag. I'll pass the activity itself and keep orientation 1, which is vertical, so the type list looks the same. Switching to the named constant would be clearer, but keeping the literal keeps this focused.

For the photo page, the fragment currently gets its Bundle through a method named ˉ, which is unclear. The standard setArguments is what FragmentHelper also uses when it pushes a fragment, so I'll call that directly. A test should check that the activity inflates, the type list lays out vertically, and the created photo fragment's getArguments() returns a non-null bundle.